The subscription paywall view model and its intent continuations are still written against Orbit's simple-syntax API, which the upgraded Orbit no longer provides. The paywall should build on the current Orbit API and keep its behaviour, including idling-resource support for UI tests.

Right now `launchIntent` takes a suspend lambda with a `SimpleSyntax<PaywallState, PaywallSideEffect>` receiver. It forwards that lambda to `intent(registerIdling = true, ...)`, which comes from the `syntax.simple` package, and every continuation's function type is built on `SimpleSyntax`. After the Orbit upgrade, the syntax type to use is `org.orbitmvi.orbit.syntax.Syntax`, and `intent` is probably reachable through `ContainerHost` without the simple import. I keep the `launchIntent` wrapper instead of calling `intent` directly in each continuation, because it is the one place that sets `registerIdling`. UI tests rely on that to wait for intents to finish.

Changing the receiver type here forces every continuation to change its signature to match. The reducer classes they currently pass to `syntax.reduce` also need a look; plain `state.copy` lambdas are probably easier to read and check than numbered reducer classes. The initial state reads `PeriodType.Month.periodType`. Since the field should now be read through `INSTANCE.period`, I update that access too. A test should check three things: the initial state holds the month period, `launchIntent` still counts toward idling, and a failed plan load reduces `loading` back to false.